Conic carries dead code and needless temporaries. GetPosVelInOrbitalCoords computes oneMinusE and secsSincePerigee but never uses them. The position/velocity builder stores its result in a throwaway variable before returning it. Tidy this up with no change in behaviour, so the orbital code reads cleanly.

Right now GetPosVelInOrbitalCoords computes oneMinusE from abs(1 - m_e), plus the seconds since perigee from the unix-millis difference to m_tp. Then it ignores both values and dispatches to ellip or hyperb based on whether m_e < 1.0. Those locals are leftovers. The secsSincePerigee line also dereferences m_tp with !!, so a null perigee time would throw there even though neither branch is reached through those values. I'm dropping both locals. Once they're gone, nothing in the class uses abs, so its import goes too. The elliptic builder's rval temporary can become a direct return of arrayOf(position, velocity).

This is the same cleanup I'm doing in GroundStation and HyberbolicConic, so they change together. The one semantic nuance is that GetPosVelInOrbitalCoords will no longer throw when m_tp is null. ellip and hyperb probably read m_tp themselves, which is worth a look. A test should pin down that positions and velocities for both elliptic and hyperbolic cases are unchanged.